This messaging utilities class does not build cleanly. It calls a set of helpers and types that the project does not provide under those names: an array-ops helper, a structure-kinds holder, a sorted-lists helper, a local TTL exception, two different error-logging methods, and a not-deleted check on the Firebase app. It should use the real APIs from Firebase, the Kotlin standard library, kotlinx.serialization and dnsjava, with the necessary imports, so the class compiles and behaves the same. Error reporting should also go through one consistent logging call instead of two.

Right now the class leans on names that do not line up with the libraries the project actually links against. The CIDR code trims oversized big-integer byte arrays with ArrayOps.copyRange. The descriptor builders compare kinds against StructureKinds.CLASS and wrap type parameters with ArrayOps.asList. The interval merge sorts through SortedLists.sortedWith and sizes its list with IterableSizes.collectionSizeOrDefault. checkDnsTtl throws a locally spelled InvalidTtlException built from a concatenated message. Two spots call app.checkNotDeleted() on the FirebaseApp instance. Error reporting is split between Log2.logError and Log2.logFailure. FirebaseApp and FirebaseOptions are not even imported.

The fix is to point each call at the API that really exists. The Kotlin stdlib facades are ArraysKt.copyOfRange, ArraysKt.asList and CollectionsKt.sortedWith. The kotlinx.serialization class kind is the StructureKind.CLASS.INSTANCE singleton. dnsjava's exception is InvalidTTLException, taking the long value directly. The Firebase app's guard is assertNotDeleted. I also want one reporting call, Log2.fail, for every "this input is refused" path, so blank serial names, the CLASS-kind refusal and the unprintable address all report the same way. I am keeping the return-null after each call, because I have not confirmed whether fail throws and I don't want to change control flow here. The collection-size helper becomes CollectionOps.sizeOrDefault. I still need to check that this helper exists with the same default-when-not-a-collection meaning.

I considered keeping thin local wrappers with the old names so that call sites stay untouched. But that leaves two spellings of the same operation in the project, and the wrappers would just forward anyway. Calling the library entry points directly is clearer and removes the need for those shims. The extra imports such as ListenableFuture, Continuation, CoroutineContext, PolymorphicKind and SerialDescriptor are probably needed by other parts of this file. I should confirm each one is used so I don't add dead imports.

A few behaviours need care. copyOfRange takes an exclusive end, and the arguments from valueBytes.length - byteCount to valueBytes.length keep the last byteCount bytes, matching the intent in the comment about right-aligning. The TTL bound stays j < 0 or j > 2147483647L. However, the message now comes from the dnsjava constructor rather than the "Invalid DNS TTL: " prefix, so any caller matching that text probably needs a look. The kind check must use equals against the INSTANCE singleton. Comparing against the wrong object would let CLASS slip through buildDescriptor and buildDescriptorWithBuilder. sortedWith returns a new list, which matches how the result is assigned to sorted, and the AddressComparator argument is unchanged.

Beyond this file, any other callers of Log2.logError, Log2.logFailure, checkNotDeleted or the old helper classes likely need the same rename. The build configuration must have kotlinx.serialization, dnsjava and Guava on the compile classpath for these imports to resolve. Once nothing references the old helper classes, they can probably go.

Tests should pin down several things. checkDnsTtl should accept 0 and 2147483647 and throw InvalidTTLException for -1 and 2147483648. buildDescriptor and buildDescriptorWithBuilder should refuse StructureKind.CLASS and return null, while accepting other kinds. For buildDescriptorWithBuilder, the element count should reflect what the builder action added. buildSerialDescriptor should produce a CLASS-kind descriptor for a non-blank name and return null for a blank one. For the CIDR conversion, a start value whose big-integer bytes carry a leading sign byte should still yield the right host address, and short byte arrays should be padded with leading zeros.